The click-handler type nested in CameraFragment now goes by a new name, but the camera parameter binding still declares its uiState variable, its setter, the variable dispatch and its per-control click handlers against the old name. Until they agree, the binding no longer matches its abstract base or the fragment, and the camera parameter menu (sec, ISO, FPS and white-balance controls) cannot be wired to its clicks. The binding should accept and store the renamed handler type everywhere, with no change to how or when click listeners are attached.

Right now CameraParamBinding2 treats variable id 37 as the UI state and casts it to CameraFragment.CameraClickProxy in setVariable. setUiState stores that proxy and raises dirty bit 0x200000, and executeBindings reads it into a local. Click listeners are rewired only when 0xa00000, the full-rebind bit plus the uiState bit, is set, never on a LiveData change. Four nested classes, SecClickHandler, IsoClickHandler, FpsClickHandler and WbClickHandler, each keep a clickProxy field, and their bind methods return null for a null proxy, so the view ends up with no listener.

The need comes from the rename of the fragment's handler type to CameraFragment.MenuClickHandler. The abstract CameraParamBinding changes alongside: its @Bindable uiState field, getUiState and the abstract setUiState all take the new type. This subclass therefore has to override setUiState with the matching parameter type, or it stops overriding the abstract method. The cast in setVariable, the local in executeBindings and the four handler classes all name the type too, so each one has to follow.

I am doing a plain type substitution and not bridging the two names. Java has no type alias. Keeping the old name around as a subtype or wrapper would leave two names for one concept, and it would make the cast at variable id 37 depend on which one a caller happened to pass. The field names (uiState, clickProxy), the setter parameter name MClickProxy, variable ids 37 and 47, and every dirty-flag mask stay as they are. Nothing about when listeners are rebound changes, only the declared type.

The behaviour at the edges stays the same. A null handler still produces null from bind, so no listener is installed. The cast in setVariable is unchecked at compile time, so any caller that still hands over an object of the old type would fail at runtime. I will need to check that the layout's declared variable type and every call site in the fragment use the new name. The related overlay binding is being touched at the same time for view and field renames (icon, itemContainer, label, mDataState), but that is independent of this type change.

A test should set a MenuClickHandler through setUiState, execute pending bindings, and click each of the sec, ISO, FPS and white-balance views to confirm the handler receives the matching call. It should also route the handler through setVariable with id 37, which probably returns true, and get the same result. Finally it should confirm that setting null leaves those views without a click listener, and that a later paramsState LiveData update does not replace the listeners.